The data binding class for the all-matches list item (ItemAllMatchListBindingImpl) wires views and its variable through bare numbers. Several view-id entries are raw integers like 2131296846, and the serieslist variable is matched and announced as the literal 13. Those numbers only line up with the current resource and variable tables. Once a layout, id or bindable variable is added, they can point at the wrong view or property and fail without warning. The class should refer to every view and variable by name, with behaviour unchanged, and match how the other binding classes are being updated.

Right now the static block in ItemAllMatchListBindingImpl fills sViewsWithIds with a mix of entries. Some use named ids such as R.id.ll_team, R.id.tv_viewall, R.id.llDetail, R.id.viewline and R.id.ad_frame. Slots 5 and 7 through 11 use raw integers instead. setVariable accepts a variable only when its id equals 13, and setSerieslist calls notifyPropertyChanged(13). All of these depend on numbers lining up with the current resource and variable tables. If the project adds an id or a bindable variable, those values can shift. The class would then keep compiling while looking up the wrong view or answering to the wrong variable.

For the view ids, I map each literal to the named id it stands for. 2131296846 becomes R.id.rvDetail in slot 5. 2131296726 through 2131296729 become native_ad, native_ad_desc, native_ad_image and native_ad_title. Because they are not in numeric order across slots, slot 7 is native_ad, 8 is native_ad_image, 9 is native_ad_title and 10 is native_ad_desc. 2131296401 becomes R.id.btn_ade in slot 11. The same values appear in the live-line fragment binding for its native ad block. I give them the same names there so both layouts agree. Slot numbers stay exactly as they are, because the base binding class reads views from the bindings array by those positions.

For the variable, I import the project's BR class and use BR.serieslist in both setVariable and setSerieslist. Both places have to use the same constant. Otherwise the listener side and the setter side drift apart. I update the comment in setVariable so it names BR.serieslist instead of 13. I considered keeping the numbers and adding comments, or defining local constants in this class. Both would still copy values that the R and BR tables already own, and they would go stale the same way. Referring to the real fields removes that failure mode.

While I'm in the file, I make two small cleanups. The static block and the constructor create throwaway locals (sparseIntArray, relativeLayout) before assigning the fields. I assign the fields directly, which does the same thing with less noise. The @Override annotations carry trailing comments naming the supertype. The compiler already checks that, so I drop the comments. None of this changes when mDirtyFlags is set, how invalidateAll assigns the flag, or what executeBindings writes to txtSeries.

This isn't limited to one file. The fragment live-line binding, the match-info binding and the bowler row binding have the same raw view ids and numeric variable ids. The bowler row, for example, compares against 2 where it means BR.bowlerData. They all get the same treatment so the whole set resolves by name. I still need to confirm that each named id, such as rvDetail, native_ad_desc and btn_ade, actually exists in the layout resources. I also need to confirm BR.serieslist is the variable the ItemAllMatchListBinding base class and its callers use. Otherwise the build will stop on a missing symbol, which at least fails loudly rather than silently.

A test should bind an all-matches item, call setSerieslist with a SeriesModel, and check that txtSeries shows the series text after bindings execute. It should assert that setVariable returns true for BR.serieslist and false for any other id. It should also check that the recycler and native ad views resolve to the expected widgets, so a swapped slot mapping shows up as a failure.